In the autonomous-store self-service flow, if the customer presses Esc on the screen that waits for the Letmein QR code, the sale correctly goes back to the initial panel, but a stray Esc is left in the input queue. The next reading, such as the first product barcode, swallows that Esc instead of the real data, so the customer's first scan seems lost. Pressing Esc during the QR wait should leave nothing behind, so the next scan reaches the flow unchanged. A regression test should cover this.

Today `aguardaQrCodeOuEmail` in `WorkFlowServiceEnxutoLojaAutonoma` ends by calling `controller.setStatusCliente`, choosing the first item panel when an e-mail is known or `SYS_PAINEL_INICIAL` otherwise. Only after that does it set `aguardandoQrCodeEmail` back to false. A comment next to the reset says it comes after the status change so the initial-panel event does not inject another Esc. The order does the opposite. When the status becomes `SYS_PAINEL_INICIAL`, the flag is still true, so the initial-panel handling probably treats the flow as still waiting and pushes an Esc to break that wait. Nobody is waiting any more, so the Esc stays queued and the next `lePacote` returns it.

The fix is to clear `aguardandoQrCodeEmail` before the status change, and to correct the comment so it matches the order. I considered draining the input queue after the status change, or filtering Esc in the next read. Both would hide the symptom and risk dropping real input. The flag exists to say whether we are in the QR wait, and once the Esc has been handled that is no longer true. So clearing it at the right moment fixes the cause. The e-mail-known branch goes to the first item panel instead. Clearing earlier should not change its outcome, since nothing else in the method reads the flag after that point. I still need to check that no listener of the item-panel status relies on the flag being true.

In the test class, the Letmein and workflow setup is currently inline in `qrCodeDoLetmeinIdentificaOCliente`. I'll move it into a private `lojaAutonoma()` helper that keeps the assertions about `buscaServico("self")` and returns the controller. I'll also add an `inicia(controller)` helper that fires the `self.inicia_operacao` remote action. The existing QR test then reads the same, and the new test reuses the setup.

The new test runs an `OperadorTela` operator that sends a single keyboard `Tecla.ESC` through `montaEnviaDado` with `Operacao.TECLA`. It then starts the operation and waits for the operator to finish, which ends the QR wait. After that it feeds a barcode through the reader, "7891000100103", and asserts that `lePacote(null).valor` is exactly that code. With the old order, the leftover Esc comes out of the queue first and the assertion fails. That is the behaviour the test has to pin down.